Message types are written as bare integers wherever files are sent, forwarded or displayed. The audio file picker tags outgoing files with a literal 6. Readers have to guess what 6 means, and the call sites can quietly drift from the real type definitions. Use named message types instead.

In AudioFileListFragment, sending a picked audio file builds a ZangiMessageFile, gives it an id made from the send time in milliseconds, and calls setMsgTypeByInt(6) before passing it to the SMS service. Elsewhere in the app, 6 is the generic file type, so the value itself is correct. The problem is that it is opaque. The same magic numbers appear in the document picker, in the forwarding logic and in the quick chat switch, and each copy has to be kept in step with the message model by hand.

I am replacing the literal with ZangiMessage.MESSAGE_TYPE_FILE, which means importing ZangiMessage here. The other sites get the same treatment. The constant has to equal 6, so the stored type and the send path do not change. A test should check that the sent message still carries type 6. The id can still collide when two sends fall in the same millisecond. That is unrelated to this cleanup and I am leaving it alone.